The doctor profile video upload scheduler no longer builds against the profile data repository, so uploading a profile video cannot be scheduled. The upload work should again carry the doctor's entity key and room key from the repository, so the worker can attach the video to the right profile.

The scheduler builds the worker's input Data with the video file path, extension and video key, then adds "entityKey" and "roomKey" by calling getEntityKey() and getRoomKey() on profileDataRepo. The repository in the domain layer, ProfileDataRepo, probably exposes these keys as Kotlin properties, so those getter calls don't resolve. The file also probably refers to the repository by the ProfileDataRepository name without importing it. The view model and DeleteDoctorVideoUseCase already import ProfileDataRepo under that alias, so I'll use the same import here and read entityKey and roomKey as properties. I won't add getter functions to the repository just to keep the old call sites, because that would widen its interface for no gain.

The input keys "entityKey" and "roomKey" keep their names, so the worker's lookups shouldn't need to change. Whether either key can be null before the profile loads still needs a look, since a null would pass silently into the work data. A test should enqueue an upload and check that the input Data holds the repository's entity and room keys under those names, next to the video fields.